On the phone's settings tab, pressing the Ringtone or Wallpaper button does change the setting, but the button label keeps showing the old name. Users can't tell which ringtone or wallpaper is selected. The labels should update right after each press.

Each of the two Row 2 buttons has its label text set once, when the tab's widgets are built. The label is read from ClientState.ringtone or ClientState.wallpaper at that moment. The button's handler only calls cycleRingtone() or cycleWallpaper(). Those probably update ClientState, but nothing rebuilds the button, so the label stays stale until something else triggers a rebuild. The Calls button on the next row already handles this by calling refreshTabWidgets() after it switches currentTab. I'll use the same approach here: each handler becomes a block that cycles the setting and then calls refreshTabWidgets(). Keeping a reference to each button and updating its message would also work, but that is a different style from the rest of this screen.

I still need to check that refreshTabWidgets() clears the old widgets before adding new ones, so the buttons don't stack up. A test should press each button several times, including past the last option where it wraps around. After every press, the label should match the current ClientState value with the "ringtone_", "wallpaper_" and "phone_" prefixes stripped.